In the picture-in-picture page building code, a boolean that holds whether the local participant is an audience member is named `self`. The name says nothing about what it means and misleads readers. Rename it so the audience check reads clearly, with no change in behaviour.

In `addPagePipModels`, the local variable `self` holds `ServiceManager.getActiveCall().meeting.selfGetRole() == MeetingMemberRole.AUDIENCE`. Later in the loop it gates whether a second unit may be added: when it is true and `previousRule` is neither `PipRule.SHARE` nor `PipRule.WHITEBOARD`, the code logs and breaks. The name `self` reads like a reference to the local participant, not a yes/no answer about the audience role. A reader could take the condition to mean "this is the local member's own unit", which is wrong. The comment above the declaration already explains the meaning. The name should carry it.

I rename it to `isAudience`, the usual boolean-predicate style, and update its single use in the break condition. The expression, the comparisons and the log text stay the same, so behaviour does not change. Nothing outside this function refers to the local, so nothing else needs touching. Existing tests should pass unchanged. An audience member's page should still get a second unit only after a SHARE or WHITEBOARD first unit.